The help output offers column statistics options: enabling column statistics, sampling string values, and a target sample size. The program never computes column statistics, so users are promised a feature that does nothing. The help should stop advertising these options. Scripts that already pass them must keep working.

Right now `--enable-column-statistics`, `--sample-string-values` and `--target-sample-size` all appear in the help. Their descriptions say they compute statistics, record sample values, or set how many rows are sampled, with a default of 1000. None of that is true, because the tool computes no column statistics. The values are probably only recorded with the run. I could delete the options outright. That would break existing invocations, since picocli rejects unknown options. So I'll keep the fields and the 1000 default, mark each option `hidden = true`, and rewrite each description to say honestly that it is recorded with the run and that no statistics are computed. The default placeholder leaves the description of `--target-sample-size`.

No other code needs to change if the fields keep their names and types. Whatever reads them for run metadata should still get the same values, though that is worth a check. A test should assert that the usage text no longer lists these three names. It should also confirm that parsing `--target-sample-size 50` and the two boolean flags still succeeds and sets the fields, and that the sample size stays 1000 when it is not given.